The paging state collector for the events list is written against view IDs and accessors that the layout and binding no longer provide. It refers to swipeRefresh, emptyView, eventList and loadingView, and calls getter-style methods on the adapter and the resource exception. It also logs through a log call on pendingLazy, while the sibling collectors now use debug. The collector needs to work with the current binding names and APIs again and keep its existing behaviour for loading, empty, populated and connection-failure states, so that the screen builds and shows the same views as before.

Right now the collector casts every emitted value to LoadState and logs it. It then toggles four views. For Loading it starts the refresh spinner and shows only the loading view. For NotLoading it stops the spinner, hides the loading view, and shows either the empty view or the event list depending on whether the adapter's item count is below 1. For a ResourceException with CONNECTION_FAILURE status it stops the spinner, keeps the list visible, hides the other two views, and then goes on to the main activity. Errors that are not ResourceException leave the views alone. The problem is not in this logic. The binding's IDs have changed to swipeRefreshLayout, flowFree, recyclerViewEvents and recyclerViewPlaceholder, and the collector still uses the old names, so it no longer lines up with the layout.

The mapping follows from what each view does here. swipeRefresh becomes swipeRefreshLayout. emptyView becomes flowFree. eventList becomes recyclerViewEvents. loadingView becomes recyclerViewPlaceholder. The related ErrorRetryAction is being moved onto the same four names, so the two files should agree. While I'm in this code I'll also switch getItemCount(), getResource() and getStatus() to Kotlin property access: itemCount, resource, status. That is idiomatic and should behave the same. I'll change the logging call from log to debug on pendingLazy to match how the other collectors now log. I still need to confirm that pendingLazy actually has a debug method that accepts ErrorLogger.

I'm choosing a straight rename over folding this collector into the shared LoadStateCollector. That one uses binding.apply with a non-null binding and a different set of IDs, such as textViewNoEvents, and this fragment's binding is still nullable, which is why the code uses binding!!. Merging them would change the crash behaviour on a cleared binding, and that is out of scope. The !! stays, and so does every visibility combination and every branch condition, including itemCount < 1 and the null-safe resource?.status.

Other places that touch these bindings need the same renames. The Status.ERROR branch and anything else in this fragment that reads the old IDs still needs a look. A test should drive each LoadState through the collector and assert which of the four views ends up visible: Loading with an empty adapter, NotLoading with an empty adapter and with a non-empty one, and an error carrying CONNECTION_FAILURE. It should also check the refreshing flag each time, and that a plain non-ResourceException error leaves the visibility untouched.